When a user taps a guy in the grid, three parameters of the TapOnGuy analytics event ("online", "screen", "boosted") are logged with the key and value swapped. That corrupts the event data. These three should be logged the same way as the other parameters, key first and value second.

In GridEventLogger, the TapOnGuy event is built from several being(...) pairs. Most of them put the key first, such as NewUser, ProfileId, Row and Index, and the value second. Three entries are reversed. The online flag is passed as being(statusIcon == ONLINE, "online"), onScreen as being(onScreen, "screen"), and the boosted int as being(isBoosted ? 1 : 0, "boosted"). The string literals end up as the values and the real data ends up as the keys. That probably happens because being's parameters are loosely typed enough for the swap to compile.

The fix is to reorder those three calls so the string key comes first. I am not adding new key constants, because that would mean touching shared definitions. I should check being's signature and any other callers that may have the same inversion. A test should record the TapOnGuy payload and assert that "online", "screen" and "boosted" map to the boolean, onScreen and 0/1 values.